The link-conversion helpers are cluttered with needless noise: numbers turned into strings at runtime where a plain literal would do, casts on values that already have the right type, extra parentheses around simple calls, and a format string and charset name built by prepending an empty constant. None of this changes what the code does, but it makes already dense JSON-walking code harder to read and review. I want this class tidied so each expression says plainly what it means, with no change at all in behaviour, output or the keys it reads.

The converters in LinkConverters walk nested JSON responses and stream lists using keys that come from ResourceStrings. Mixed in with that are expressions that only add work for the reader. String.valueOf(128), String.valueOf(137) and String.valueOf(136) produce fixed keys. String.valueOf(false).toLowerCase(Locale.ROOT) is only a roundabout way to write "false". The loops over the audio and video stream lists cast iterator.next() even though the iterators are already typed as Iterator<AudioStream> and Iterator<VideoStream>. The link read in the message 4 step is wrapped in extra parentheses. toHexDigest prepends AppConfig.emptyString to both "%016x" and "ASCII". The same kind of tidying is happening in nearby classes, such as DownloadDatabase, SearchFragment and AboutDialog, so this class should follow the same style.

The plan is to write each expression in its simplest equivalent form. The keys become the literals "128", "137" and "136". The comparison against the value behind 2131951637 becomes equals("false"), which is exactly the string the old expression produced, so the 1 second Thread.sleep still fires under the same condition. Both casts go away. The audio loop still assigns to a Stream variable, and that is fine as long as AudioStream is a subtype of Stream, which the existing cast probably already relies on. The video loop assigns a VideoStream straight from a VideoStream iterator. The extra parentheses around the getString call go too.

The one spot that needs care is toHexDigest. Dropping the AppConfig.emptyString prefix only keeps behaviour if that constant really is the empty string. The name says it is, but I will check its definition before relying on it. If it held anything else, the format string would differ and the charset lookup for "ASCII" would change. The similarly named AppConstants.emptyString, used for example in StreamSearchLoader's thumbnailLinkHigh, suggests an empty placeholder. I prefer plain literals over keeping the prefix "just in case", because the prefix suggests a hidden dependency that does not exist. I do not want to move the magic numbers into named constants either. That would be a separate design choice, and it would add names this change does not need.

Edge cases are few because the logic stays the same. The JSON lookups still throw when a key is missing, including the fallback path where neither "137" nor "136" exists and the key is read from the parent object. The stream loops keep their first-match and last-match rules exactly. toHexDigest still zero-pads to at least 16 hex digits and still declares UnsupportedEncodingException. Nothing outside this class needs to change for this file. The companion cleanups elsewhere, such as the no-argument UpdateChecker.execute and the simplified condition in SearchFragment, are independent.

For tests, I would pin down toHexDigest with a short ASCII input, checking the exact padded lowercase output matches the documented example. A test for the "false" branch would feed JSON where that field holds "false" and check that the delay path is taken. Another would feed JSON containing only "136", then neither key, to confirm which object is selected. A stream-selection test with mixed formats and resolutions, in both debug and normal mode, would confirm the loops pick the same stream as before.